The only way to drive a searchable picker popup from a test today is the nationality helper inside the pilgrim search tests. That helper looks the popup up by a fixed fragment tag and casts rows to HashMap. The new lookup tests for name, house, establishment and service-office searches need to open and pick from other popups behind different buttons. I want a shared way to open any such popup from its button and choose a row by its title.

Right now PilgrimSearchTest carries private nationalityPopup and pickNationality methods. They tap R.id.selectNationality, fetch the fragment by the tag "SEARCH Nationalities", then walk the R.id.search_list_view adapter and click the row whose "TITLE" entry matches. That only covers one button and depends on one tag string. The other popups probably use different tags, and I'd rather not copy the helper into every test class with a tag per button. So I'm moving it into AppTestSupport as popup(activity, buttonId) and pick(activity, buttonId, title). After the tap, popup scans getSupportFragmentManager().getFragments() for an added SearchPopUpFragment and throws an AssertionError if it finds none, so no tag is needed. pick casts each item to Map instead of HashMap, which loosens the row type, and then calls settle().

Edge cases: if the title is missing, pick quietly clicks nothing. The Egypt test already asserts the button text afterwards, so that is partly covered. If an older popup is still added, the scan could return it. I'm assuming a dismissed popup is no longer isAdded after settling, though that needs a look. PilgrimSearchTest has to switch to pick(main, R.id.selectNationality, …) and popup(main, …) and drop its HashMap import. The nationality tests are the check: Egypt and Turkey should still be chosen, and the filter test should still see five rows, now through the shared helper.